The adapter for the effect grid uses misleading names. Its constructor takes the list of names as "imgUrl", and it stores the path to the image it previews as "bitmap", even though that value is a String path, not a Bitmap. This makes the code hard to read and easy to misuse. The names should say what each value actually holds. Behaviour stays the same.

EffectGridAdapter already has a field called names, but its constructor parameter for that list is called imgUrl. It also keeps a String field called bitmap and passes it to getBitmap(bitmap) at both branches of the view setup. Both names mislead. The list holds names that sit at the same positions as filters, not URLs. The String is a path that getBitmap turns into an image, so the reader has to look up the type to learn it isn't already a Bitmap. I'm renaming the parameter to names, so it matches the field it fills. I'm renaming the field and its parameter to imagePath, and updating the two getBitmap calls. One option is to change the field's type to an actual Bitmap and decode it once. That would alter behaviour and memory use, and this is meant only as a readability fix, so I'm leaving the type and the per-row decoding as they are.

The constructor's position and type order doesn't change, so callers need no edits. I'm only renaming the field and parameter names, and the parameter names are invisible to callers. The field keeps its package-level visibility, so any same-package code that reads bitmap directly would break. I should check for that. The same naming cleanup fits MyPhotoAdeptor's bgimgs parameter and ImageListAdapter's arrayList field, so I'm doing those too. No new test is needed. Existing behaviour, such as position 0 showing the unfiltered image, should still hold, and a compile check is the main guard.